The login call passes its HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name, so the request is readable and does not rely on a magic number, with login behaving as before.

Right now the login method builds a LoginResponseRequest with the literal 1 as the method argument. It sends the JSON-encoded params, including device_reg_token from getCargoApplication().getPushToken(), to ApiEndpoints.Login.getUrl(). In Volley's method numbering, 1 is POST, so the request is already a POST. The problem is only that the code doesn't say so, and a mistyped digit would quietly switch the verb.

I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. Keeping the literal with a comment would still leave the value hand-typed. The constant has the same value, so nothing changes at runtime: same URL, headers, body, error listener and Gson parsing. Other requests in the project probably pass numeric methods too and are worth a look, though I'm leaving them alone here. A test only needs to assert that the login request's getMethod() equals Request.Method.POST.